The ComposeLambda content block calls a session-display helper in its default branch, but that branch should render section text through the update-UI helper. Today it shows the wrong composable. The wanted outcome is that non-zero kinds render section text with the same arguments.

ComposeLambda stores arguments for one of two restartable content calls, and the constructor used decides kind. In the default case, which covers every kind except 0, it casts payload to String and passes it to SessionUtils.showSession. It also passes the enabled flag, the Composer, the changed flags (ORed with 1 and run through ComposerUtils.updateChangedFlags) and extraFlags. That branch is meant to render section text, so the import and call are pointed at the wrong helper in the session package.

I plan to switch the import to updateui.SessionUtils and call sectionText with the same argument list, rather than changing how the block is built or the kind dispatch. I still need to check that sectionText takes (String, boolean, Composer, int, int) in that order. The String cast on payload stays, so a non-String payload still throws. The case 0 branch is untouched. A test should check that a non-zero kind calls sectionText with the payload, the enabled flag and the adjusted flags.